People who installed an older build whose database is at version 1 (no saved session yet) or version 2 (a saved session but no stored name) cannot rely on the app after updating: opening the upgraded database goes wrong. After an update, the app should open normally. From version 1 it should land on the login screen with an empty user id and name. From version 2 it should keep the logged-in session, go to the main menu, keep the user id and show an empty name. Users must not lose their login or their chat history.

Today MIGRACION_1_2 creates Session with loose columns: a bare INTEGER id, a BOOLEAN loginExitoso and nullable idUsuario. MIGRACION_2_3 adds a nullable nombre. The entity probably declares an autoincrement, NOT NULL schema, so Room's schema check after migrating likely fails. Separately, ChatDao_Impl reads and writes a table called Chatbd, but the table the installed versions hold is Chat. On top of that, obtenerIdUsuario and obtenerNombre are declared as non-null String, yet an empty Session table yields null, which would blow up in Kotlin.

I will make both migrations produce exactly the schema Room expects. Session gets an autoincrement NOT NULL id and NOT NULL columns, and nombre is added as NOT NULL DEFAULT '' so existing rows hold an empty name instead of NULL. I will point the chat queries at Chat and sort obtenerConversacion by fechaMensaje so the order is defined. I will make the DAO getters nullable and have SessionDataSource turn null into "". A destructive fallback would be simpler, but it would drop the saved login and the chat history, which is exactly what upgraders need to keep.

The test should build the raw tables each old version left behind, using plain SQLiteDatabase, and set db.version. For version 2 it also inserts one session row. It deletes the file before each round, then starts the app. It should check the screen reached, LoginActivity or MainActivityMenu, and the exact id and name strings. That pins down both the empty-table case and the pre-nombre row case.